The download summary notification code no longer builds against the moved download summary model. It still reads success and failure lists by names that the model in app.transfer.model does not seem to provide, and it assumes every entry's name is non-null. I want the notifier to compile against the current model and keep the same notification behaviour: title from the first succeeded or failed item, with failure text winning when both exist. Its state and the abbreviate helper should also be reachable from other code in the same module, such as the completion coroutines and tests.

Right now DownloadSummaryNotifier takes a Context and a DownloadSummary and keeps the notification manager, builder and an initialized flag as private state. When building the notification it checks `successes` and then `failures` on the summary. For each, it abbreviates the first entry's `name` to about 35 characters and sets the title, the text and the style. Failures are applied last, so they override the success title while the success content intent stays. The imports already point at app.transfer.model.DownloadSummary. That model probably exposes the lists as `succeeded` and `failed`, and its entries probably carry a nullable `name`, which is why these references no longer resolve.

I'll switch to `succeeded` and `failed` and pass `name.orEmpty()` into abbreviate. An entry without a name then gets an empty title rather than a crash. abbreviate returns strings shorter than its limit unchanged, so an empty string passes straight through. I'll also widen the constructor properties, the manager, the builder, `initialized` and `abbreviate` from private to internal. The receiver's downloadRepository is being widened the same way for the completion package, and module-level tests can then check abbreviate directly. I'd rather widen to internal than make these public, since nothing outside the module should depend on them.

A test should check that abbreviate leaves short strings unchanged and shortens long ones with "..." in the middle. It should also check that a null name produces an empty title, and that when both lists are non-empty the fail title and message win. I still need to confirm the exact field names and nullability on the relocated model.